On the salary screen, each picker's list of options is read from resources in two separate places: once when the field is set up for its dialog, and again every time the estimate is calculated, for every field. The dialog and the calculation should both use the same list, read once when the screen is created. Then the text that gets matched is exactly the text that was offered, and repeated calculations do no needless resource lookups. The dialogs, options, validation errors and estimate values should behave exactly as they do now.

Right now each Picker keeps an array resource id. In onCreateView, the loop over pickers calls resources.getStringArray(picker.array) and keeps the result in a local that the click listener's dialog captures. Later, the estimate loop calls resources.getStringArray(picker.array) again for every picker and does indexOf on the input's text. So the same list is fetched in two places. The calculation pays for a fresh fetch every time, and nothing in the code ties the list that was shown to the list that is matched against. The comment on Picker already says it pairs each input with its list and that list's numbers in order, so the list itself, rather than its id, is what the class should carry.

I'll change Picker to hold items: Array<String> in place of the resource id. I'll call resources.getStringArray once for each of the four pickers when the list is built in onCreateView. The setup loop then drops its local. The dialog's setItems and the setText in its callback use picker.items, and the estimate uses picker.items.indexOf. I could instead cache the arrays in a separate map keyed by resource id, but that adds a second structure to keep in step with pickers. Storing the strings on the Picker keeps items and values side by side, so their order stays linked. Building the pickers inside onCreateView still works, since resources is available once the fragment is attached. The lists are rebuilt whenever the view is recreated, just as pickers is today.

Edge cases stay the same: text that isn't in the list gives index < 0, and the field still gets the prompt as its error. A test should select an entry in each dialog and check that the input shows that entry and its error clears. It should check that an empty or unknown field is flagged, and that a known set of selections gives the same estimate as before.